On the receive dashboard, clearing the search text or pressing the search clear button puts the full order list back but drops the "Load More Orders..." row. Users then can't page further without closing the search. Both paths should restore that row as cancel does.

Right now both the afterTextChanged handler (when the text becomes empty) and the clear-button handler clear poReceiveItems and copy allItems back. The comments in both places say so outright: no marker row is added back. That means the list comes back without the trailing load-more/all-results entry. Cancel apparently keeps it, because the test expects 51 rows after cancel. The fix is to append the same marker after copyItems in both places. It should only be added when the list is non-empty and pageSize is positive. Its text and flags depend on whether (pageNumber-1)*50 is below pageSize, and rowType is set to pageSize.

I'm copying the construction inline so it matches the existing style. Pulling it into a shared helper would be tidier, though. The test should type a query and then erase it, and type a query and then tap btnSearch_x. After each, row 50 should read "Load More Orders...". The existing cancel and reset checks stay as they are.